The document answer-analysis screen is built against helper and viewer names that no longer match the rest of the app. It calls the image view and the PDF viewer through single-letter methods whose meaning is unclear. It also imports toast and status-bar helpers from scattered library packages, while sibling screens now use the consolidated `app.util` helpers and the PDF scroll-handle type. The screen should compile against the same descriptive APIs as the other document screens. Paging through answer images and opening a downloaded PDF must behave exactly as before.

Today the screen pages through answer images with `imageView.a(...)` and opens a PDF with `pdfView.a(file)`. It then makes a run of calls on the returned `PDFView.a_2`: `c(true)`, `d(false)`, `b(true)`, `a(0)`, `a(false)`, `a((String) null)`, `a((a_2) null)`, and finally `a()`. Its imports pull `ToastUtils` from `lib.core.base.util`, `StatusBarUtils` from `lib.ui.statusbar` and `a_2` from `app.pdf.scroll`. Those names are hard to read and out of step with the other screens, which are moving to `app.util` and to `ScrollHandle`.

The hard part is mapping each opaque call to its named equivalent without changing behaviour. `DocTaskActivity` already mixes both forms. It uses `fromFile(file)`, `password(null)` and `load()` where this screen has `a(file)`, `a((String) null)` and `a()`. Its letter calls come in the same order as here, which lets me pair them up. The mapping I am confident in is `c` to `enableSwipe(true)`, `d` to `swipeHorizontal(false)`, `b` to `enableDoubletap(true)`, `a(0)` to `defaultPage(0)` and `a(false)` to `enableAnnotationRendering(false)`. The null scroll handle becomes `scrollHandle((ScrollHandle) null)`. I keep the explicit casts so that overload resolution stays unambiguous. I also keep the same order and values that `ErrorQuestionDetailyActivity` uses, so the two viewers behave the same: vertical scrolling, first page, no password, no handle.

Renaming the image calls to `loadImage` touches three places: the upper arrow, the next arrow and the initial load of `lists.get(0)`. The bounds logic around them stays as it is. `postion` goes down only while the upper arrow is visible, and that arrow is hidden at 0. It goes up only while the next arrow is visible, and that arrow is hidden at `lists.size() - 1`. The `file.exists()` guard and its toast also stay. `StatusBarUtils` is imported from its new package, and I still need to check that its call sites use the same method names there.

A test should pin down a few things. Opening an existing file should land on page 0 with vertical scrolling and double-tap enabled. A missing file should show only the toast. Stepping the arrows to either end should load the matching full image path and hide the right arrow.